XmlParser rejects documents that have a line break between the XML declaration and the root element, or a trailing newline after the root. It reports them as text before or after the root tag. Ordinary files are laid out this way, so whitespace-only text around the root should be ignored instead of treated as a syntax error.

Before the root tag, XmlParser throws XmlSyntaxException for a TEXT element when StringUtil.isEmptyStr(tempEle.text) is false. After the root's closing tag it throws for ele.text under the same condition. Empty text passes, but a lone "\n" does not, which is probably why the error message calls .trim() while the check does not trim. The fix is to test with StringUtil.isBlankOrNull in both places, so text made only of whitespace is ignored and real text still fails. I still need to look at isBlankOrNull itself to confirm it treats newlines and tabs as blank. Trimming the tokenizer's output is the other option, but that would also change how text inside elements is handled, which is a larger change than this needs.

In MetaLoadProtocolTest, I'm changing the existing declaration case rather than adding a new one. The input gets a newline after the `<?xml ...?>` declaration and another after `<a k="v"/>`, and the test checks that the attribute k still reads "v". That covers whitespace on both sides of the root.